In FriendListActivity, the per-group expand/collapse state is stored in a field called `bool`. The name says nothing about what the array holds, so readers have to trace the collapse/expand callbacks and setExpandableListView to work out its meaning. Please give it a descriptive name and update its comments and uses to match, with no change in behaviour.

The activity keeps a two-element boolean array, both entries starting true, with index 0 for the online group and 1 for the offline group. The listener's onGroupCollapsed sets the entry to false and onGroupExpanded sets it to true. setExpandableListView loops over the array after each adapter reset and calls expandGroup for every entry still true, so the user's choice survives resets. The logic is fine; the problem is only that the field is named `bool`, which hides all of this. Renaming it to something like `groupExpanded` makes each use read clearly: the flag, the loop condition and the assignments in the callbacks.

This is purely a rename, so the initial values, the loop bound on the array length and the rule that groupPosition must be 0 or 1 all stay the same. Besides the declaration, I need to update the four places that read or write it and the two comments that mention `bool`, the one in setExpandableListView and the javadoc on onGroupCollapsed. The field is private, so other classes cannot use it. Any existing test should pass unchanged: collapsing a group, resetting the adapter and checking that the group stays collapsed while the other stays expanded.